The workflow screens that host forms in a WebView each decide on their own which link clicks stay in the WebView and which go to another app. Each screen also carries its own copy of the string escaping used when chosen users, departments, stations, positions or dropdown values are passed back into the page. The copies have drifted apart. In the start screen, a link counts as the server's whenever its host matches, whatever its scheme. I want one shared rule: only http or https links to the service host stay inside. I also want one shared escaping behaviour, so every screen acts the same and fixes land once.

The start activity's WebViewClient parses the services URL from C6InfoManger, takes its host, and loads the clicked URL in place when the hosts match case-insensitively. Anything else goes to startActivity with ACTION_VIEW, and an ActivityNotFoundException is caught and printed. The scheme is never looked at, so any non-http link whose host equals the server's is kept in the WebView. If getServicesUrl returns null, the parse on the first line probably throws before any comparison happens. The detail screen uses its own isFormHost, the additional module uses isSameHost, and each repeats the same try/catch launch block.

The escaping is duplicated in the same way. This class has private jsonEscape and jsEscape helpers. jsonEscape wraps its input in String.valueOf, doubles backslashes, escapes double quotes, and turns CR and LF into escapes. jsEscape does the same for single quotes instead. The detail and additional screens call their own escapeJson and escapeJs. One shared pair in JSONUtil, in the common util package, gives one place to keep the rules right.

For link routing, I'll put isServerUrl and viewOutside on BaseActivity, because every one of these screens already extends it. isServerUrl returns false when either the URL or the services URL is null. It also requires the clicked URL's scheme to be http or https and its host to be non-null and equal, ignoring case, to the server's host. viewOutside keeps the existing ACTION_VIEW launch and swallows ActivityNotFoundException as before. In this class, shouldOverrideUrlLoading becomes a plain if/else on those two calls and still returns true. That lets me drop the ActivityNotFoundException and Uri imports here. I should confirm nothing else in the file still uses Uri. The detail screen swaps isFormHost for isServerUrl and keeps its tel: branch first. The additional module keeps isSameHost for now but uses viewOutside for the fallback. Whether isFormHost and the other local helpers then become unused needs a look.

I could have kept the check local and just added the scheme test, but that would leave three diverging checks. A static util method would also work. Since the launch needs startActivity anyway, protected methods on the base activity are the more natural fit.

On escaping, every call in this class moves to JSONUtil.escapeJson for the name fields and JSONUtil.escapeJs for the string passed into setUserInfo, setDeptInfo, setStationInfo, setPositionInfo and setTableInfo. The local helpers go away, and I need to make sure JSONUtil is imported here. The edge cases matter. The old jsonEscape turned null into the text "null", while jsEscape on a null "result" from extras would throw. The shared versions should keep escapeJson's null tolerance, and I need to decide deliberately what escapeJs does with null rather than inherit the crash by accident. Order matters too: backslashes have to be escaped before quotes, or the quote escapes get doubled. The JSON is built first and then JS-escaped, so a name containing a single quote reaches the page through both layers intact.

Tests should pin down isServerUrl. The same host over http and over https returns true. A different case in the host still matches. The same host under another scheme returns false. A null URL, a null services URL and a URL with no host all return false. For escaping, I'd check strings containing backslash, double quote, single quote, CR and LF, plus null input for each function, and a round trip where a name like O'Brien "x" survives being embedded in the javascript: call.